Background work in the app is spread over several differently named schedulers on one shared provider: worker, timer, background, io, and similar, with inconsistent casing. In practice these all mean "run this off the main thread for I/O-style work". Call sites should resolve that scheduler through a single, consistent entry point, so there is one place to configure, reason about and swap in tests.

In the search pipeline, the map-tracking stream schedules its deferred source on `SchedulerProvider2.worker`. The POI throttle then builds a `ThrottledObservable` with a millisecond window from `throttleSeconds` and passes `SchedulerProvider2.timer`. Elsewhere the same idea appears as `background`, `io`, `IO` and `BACKGROUND`. Whether these are truly distinct pools probably still needs a look, but every use is generic off-main-thread work. I plan to route all of them through one I/O scheduler accessor, `IoSchedulers.get()`. I will do the same for the main-thread cases through `MainThreadScheduler.INSTANCE`, so that each call site asks for a scheduler the same way.

The throttle is the case to watch. It runs its timing on the scheduler it is given. Moving it from a scheduler named for timers to the I/O one only keeps its behaviour if that scheduler supports delayed scheduling properly, so I will check that. The throttle window, the null checks and the zoom-bound guard on the tracking stream stay as they are. This has to be applied across every file that uses the old fields, including the services, presenters and trackers, so nothing keeps relying on the provider. A test should swap the I/O scheduler for a test scheduler and confirm two things: the throttle still drops emissions inside the window, and the tracking stream is only subscribed when `mapView`, `minZoomLevel` and `maxZoomLevel` are all non-null.